The local connectivity service has no Java behaviour for its lifecycle. onCreate, onStartCommand, onBind and onDestroy are all declared native. As a result, the service never makes itself known to the application and never follows network changes. It also never cleans up after itself when it stops. The service should publish itself on creation and track whether a network is connected. It should be a started-only service that is not restarted by the system, and it should release everything when it is destroyed.

Right now every lifecycle method of LocalConnectivityService is native. Only the connections map and the receiver field are plain Java state. The surrounding pieces are becoming Java too. ConnectivityReceiver.onReceive will record in AppInventorApplication.connected whether the active network is connected. The application's onCreate will register lifecycle callbacks so the service starts with the first activity. So the service itself has to do its part. In onCreate I call super and set AppInventorApplication.connectivityService to this. Then I create a ConnectivityReceiver that holds the service and register it for ConnectivityManager.CONNECTIVITY_ACTION. Nothing binds to the service, so onBind returns null. onStartCommand returns START_NOT_STICKY, because an activity stops the service and the system should not revive it on its own.

onDestroy needs care. I unregister the receiver only if it is non-null, then null it, so a second teardown cannot throw. I clear the application's static reference only when it still points at this instance. That way a newer service created in the meantime is not wiped out. super.onDestroy comes last. connect and the other bridge methods stay native, and the comment on connections is reworded to say only those native methods touch it.

Tests should check several things. After creation, the static reference is set and a receiver is registered. onBind returns null, and onStartCommand returns START_NOT_STICKY. After destroy, the receiver is unregistered, and the reference is cleared only when it matched this instance.